In H5Activity, the code that builds the app-settings dialog sets its OK and Cancel labels with null-then-check blocks that can never take another path. This is misleading and noisy. The labels should simply be the platform OK and Cancel strings, and the dialog's behaviour must not change.

Right now the settings-dialog code sets positiveButton and negativeButton to null and then runs TextUtils.isEmpty on each. Both checks are always true, so every time the strings end up as getString(android.R.string.ok) and getString(android.R.string.cancel). The conditionals only suggest that some other label could get through, and none can. A comment even has to explain that the check always picks the platform label. I'll assign the two strings directly and drop both the scaffolding and that comment.

The title handling above is different. It really can be empty, so its TextUtils.isEmpty fallback stays. The builder chain stays as it is, with the rationale, the theme id of -1 and the request code 80 that onActivityResult compares against. MainActivity carries the same pattern, so I'll simplify it the same way there. A check should confirm that the dialog still shows the platform OK and Cancel labels and still reports back with code 80.